PersonalActivity still observes its view-model events through the project's own `LiveData2` type and its oddly named `d(owner, observer)` method. The view models now expose the standard AndroidX `MutableLiveData`, so the activity should use that type and the normal `observe` call. That keeps it compiling and consistent with the rest of the app.

Right now PersonalActivity reads two lazily created values from PersonalViewModel, `requestEvent` and `successEvent`, and casts each to `state.LiveData2`. It then registers with `d(this, ...)`: a PersonalRequestConsumer for requests, and an ObserverWrapper around PersonalProfileLauncher for success. Other view models such as VerifyOtpViewModel, GeofenceViewModel and AppointmentViewModel are moving their getters to `androidx.lifecycle.MutableLiveData`. Other activities already call `observe` on the casts they make. So this activity should switch its import and casts to `MutableLiveData` and call `observe(this, observer)`. The `d` call probably is the same owner-plus-observer registration under an unclear name.

I am keeping the raw casts and the lazy lookups rather than adding typed getters to PersonalViewModel. That keeps this step small. I still need to check that whatever PersonalViewModel's lazy values produce really is a MutableLiveData, because otherwise the cast fails at runtime. `OtpRepository` in the same `state` package stays as it is. A test should start the activity and confirm that posting to either event reaches its consumer while the activity is active.